Initializing a YHLog logger currently strips and closes every handler already on the "com.nordenix.yhlog." + name logger, including ones that other code attached for its own use. Init should only add its rotating file handler and leave existing handlers alone.

Right now the init path gets Logger.getLogger("com.nordenix.yhlog." + name), loops over getHandlers(), and calls removeHandler and close on each one. Then it builds the FileHandler from the escaped directory pattern, with Math.max(0, maxBytes) and Math.max(1, count), in append mode. The comment says the loop exists for a second init in the same JVM. The loop cannot tell its own earlier FileHandler from a handler someone else registered, such as a console handler or a capturing handler in a test, so it closes those too. I'll drop the loop and the now-unused Handler import.

The cost is that calling init twice for the same name adds a second FileHandler, and each record would then be written twice. I still need to check whether any caller re-initializes.

A test should attach a handler to the named logger before init and confirm it still receives records afterwards and has not been closed.